On the send-wire form, tapping Review & Submit with an amount above a wire limit (per transaction, one-time daily, or recurring daily) puts an error on the amount field and shakes it, but the request still goes out when the expiry date and currency checks pass. An amount above the available balance gets through the same way. The form should stop at any of these refusals, keep showing every field's error, open no review screen and record no wire. Otherwise the user sees an error on a wire that is being sent anyway.

In the Review & Submit click handler, three checks compare the entered amount against `getWireLimitPerTranc`, `getWireLimitPerDayOneTime` and `getWireLimitPerDayRecurring`. A null limit counts as exceeded. When a check fails, it sets an error on `textInputLayoutAmount_sendwire`, starts the shake and vibrates. None of these checks feeds into the decision to send. Next comes a balance check that leaves `availableBalanceCheckResponse` at 0 on failure, and probably sets it non-zero when the balance suffices. Last come the expiry-date and currency branches, which set `domesticOrInternationalCheckResponse` to 1 when they pass. Only that value gates `limitValidation()`. The comment there says the request depends on expiry date and currency alone, which matches the behaviour and is the bug.

So the cause is plain. The limit and balance results are computed and shown, then dropped. A wire over the limit, or over the balance, reaches `limitValidation()` as long as the date and currency fields are fine.

The code suggests an obvious fix: `return` right after each limit error. I don't want that. The comment further down says the handler runs the full set of checks so that every per-field message appears together. An early exit would hide the missing-field markers on the rest of the form. Instead I'll keep a local `limitCrossed` flag, set it inside each of the three limit branches, and add `!limitCrossed` to the final condition. For the balance, the passing branches of the expiry and currency checks will copy `availableBalanceCheckResponse` instead of a hard-coded 1. A balance failure then leaves the gate at 0, while the date and currency errors still show as before. I'll also update the comment so it lists the limit, balance, expiry date and currency checks.

Some edge cases need care. Several limits can fail at once, and each `setError` overwrites the previous one, so the message of the last failing check is the one left on the field. The flag only needs to be set once, so that is fine. A null limit still blocks, as the existing comment intends. The expiry branch nests a currency check, and the second assignment sits in the plain non-expiry path, so both assignments need the same treatment. Otherwise one route keeps ignoring the balance. I'm not touching the parsing of the entered amount; an empty or malformed amount is handled wherever it is handled now, and that still needs a look.

Nothing outside this handler should need to change, since `limitValidation()` is simply called less often. Its own server-side checks still need a look, in case it assumes the client already filtered these cases.

Tests should pin down the user-visible contract. For an amount over each limit, and separately for one over the balance, tapping Review & Submit should leave the amount error set. No activity should be started, and the customer's `wireTransfers` count should stay unchanged. A valid amount with all fields filled should still reach the review screen. Another test should check that a form with both a limit error and missing fields shows all of those markers, so the decision not to return early is covered as well.